The VNM-not-initialized branch in WorkItemSupplier wraps its logging chain in a redundant cast to LogEntryBuilder. This makes the line harder to read and noisier than the surrounding code. The chain should read as a plain fluent call with no change in logging behaviour.

In case 1 of WorkItemSupplier, the failure log wraps the chain before log(...) in a cast to LogEntryBuilder. That chain is Hs2ProvisionWorkItem.logger.atSevere(), then withInjectedLogSite(...), then log(...). The cast adds nothing for the reader. The same pattern appears in many other logging sites, for example AccountsChangedReceiver, OrionRequestHandler and DatagramSocketClient, so I am treating this as part of a wider cleanup. It is not a one-off fix.

I drop the cast and keep the fluent chain as it is. The log site class, method name, line number 402, file name, message text and severity all stay exactly the same. So do the return of WorkItemResult.withReason with UNABLE_TO_ADD_HS2_SUGGESTIONS and the success path in case 0. The only risk is compile-time: the cast can go only if atSevere() and withInjectedLogSite already return a type that offers log(String). I still need to check the logger's declared return types to confirm that. Behaviour does not change, so a test would only confirm that this path still logs once at severe level and returns the failure with that reason code.